The game asks for a small banner ad to be shown and hidden, but those calls do nothing today, and no banner is ever created or loaded. A banner should be created at startup, sit hidden at the top of the screen over the game's content, load its ad, and appear or disappear when the game asks from its own thread, without crashing.

Right now `showSmallBanner`, `hideSmallBanner` and `initSmallAdMob` in `AdsHelper` are empty, so the banner hooks the game calls are no-ops. My plan is for `initSmallAdMob` to build an `AdView` with `AdSize.BANNER`, the `analytics_id` unit id and the `getListenerTop()` listener. It wraps the view in the static `adsLayout`, starts that layout `GONE`, and attaches it with `addContentView` at full width and wrap-content height, so it overlays the top of the content instead of forcing a rework of the activity's layout. Then it loads the ad with `getAdRequest()`. Show and hide come from the game thread, and touching views off the UI thread is not allowed. So both go through one helper that posts `setVisibility` with `AppActivity.self.runOnUiThread`. This relies on `AppActivity.self` and `adsLayout` already being set by the time the game calls in, which still needs a check.

`getAdRequest()` probably decides child-directed treatment from `adViewParam` and then advances it. Because the banner now loads during setup, it takes that first request, and the interstitial's request changes too. That interaction is what a test should pin down. With `adViewParam` at 0, the banner's request should be child-directed, `fullAdView`'s should not, and the counter should end at 1. A second test should check that the layout's parent is `android.R.id.content`, that it starts `GONE`, and that it toggles after calls made on the game thread. The example runner should also print the banner's visibility around show and hide.